The PDF unlock tool is filed under a package and navigation names that give no hint of what it does. Its fragments sit in `features.tools.alvotia`, and the events that open it are `ToolsFeatureEvent.OpenAlvoTia` and `MainAction.OpenAlvoTia`. Every other tool follows a `<name>flow` / `Open<Name>Flow` convention. Rename the unlock feature's package and opening events to match that convention, so the code is easier to find and read. Behaviour must stay exactly the same.

Today the unlock tool lives in `features.tools.alvotia`, with `UnlockHostFragment`, `UnlockViewModel`, `success.UnlockSuccessFragment` and `unlockselect.UnlockSelectFragment` beneath it. It is opened through `MainAction.OpenAlvoTia` and `ToolsFeatureEvent.OpenAlvoTia`. Its siblings are `lockflow`, `mergeflow`, `splitflow` and `scanflow`, opened via `OpenLockFlow`, `OpenMergeFlow` and so on. The odd name is unclear and breaks the pattern. The class names inside are already `Unlock*`, so only the package, the event names and the Dagger key holders need to change. I'm moving the package to `features.tools.unlockflow` and renaming both events to `OpenUnlockFlow`. I'm not renaming the fragments, since they already fit.

This touches everything that refers to those names. That includes the package declarations and imports in the moved fragments and the `when` branch in `ToolsActivity`. It also includes the `MainActivity` mapping and the three tool-item click handlers in `ToolsSettingsFragment`, `ToolsFragment` and `MainPagerFragment`. The hand-maintained `MainAction` class and the `DaggerAppComponent` wiring need updating too. In the Dagger map the key holders move from `alvotia.di.AlvoTiaClassNames` / `AlvoTiaClassNamesAlt` to `unlock.di.UnlockClassNames` / `UnlockClassNamesAlt`. That `di` package probably needs the same move, and I still need to check where it is declared. `ToolsFeatureEvent` is `@Parcelize`, so a saved state holding the old class name won't restore after an upgrade. That is probably acceptable for a transient navigation event.

In `ToolsFlowsTest`, the imports and the launch event follow the rename. The existing wrong-then-correct password scenario on an encrypted file should keep passing unchanged. That pins down that `OpenUnlockFlow` still yields an `UnlockHostFragment` that shows `UnlockSelectFragment`.